The Robolectric start run follows the app from its launcher activity through each activity a screen starts, saving a screenshot of each screen. Today the run stalls at the privacy-policy screen, because that screen waits for the user to tap Agree and never starts the next activity by itself. Screens past it are never reached or captured. A dialog drawn over a screen, such as the first-run permission prompt on the home screen, is also missing from the screenshots. The run should get past the policy screen the way a user would, and it should capture any dialog shown over a screen, so the whole first-launch flow can be reviewed.

Right now the loop in the test method builds each activity from the current intent, calls setup, idles the main looper for four seconds, and draws the decor view into a bitmap. It writes the bitmap to target/screens/ under the step number and the activity's simple name. Then it takes the next started activity from the shadow and continues, for at most 8 steps. If a screen starts nothing, the next intent is null and the loop ends. That is what happens on the policy screen: it starts nothing until Agree is pressed, so the run stops there. The decor view of the activity also doesn't include a dialog window, so a prompt drawn over a screen never appears in any image.

For the policy screen, I look up R.id.action_agree on the current activity. That means importing the app's R class, com.lightningandroid.server.ctslink.R, since it sits in a different package from the test. I only click it when the screen itself started nothing, so a screen that navigates on its own is never disturbed. After performClick I ask the shadow for the next started activity again. I press the button in the test instead of faking the next intent by hand. That keeps the flow honest: if the policy activity stops starting anything on Agree, the run stops there and the problem shows.

For dialogs, ShadowDialog.getLatestDialog returns the most recently shown dialog across the whole run, not per activity. So I keep the dialog I last captured and skip it when it comes back on a later step. I also check isShowing, so a dismissed dialog isn't photographed. The dialog's own window decor view is drawn into a file named like the screen's file with a "-dialog" suffix. Only the latest dialog is captured. If a screen shows two dialogs, only the last one is saved, and I accept that for now.

Since both the screen and the dialog go through the same bitmap code, I pull it out into a private static helper that takes a view and a file. It keeps the existing guard that skips views with zero width or height, which probably matters for a dialog window that hasn't been laid out. The 8-step cap and the four-second idle stay as they are. The class comment also needs updating to say Agree is tapped and dialogs are captured.

To check the result, I run the test with the documented Maven command. I expect the console to show the activities after the policy screen being started. target/screens should hold an image for each screen reached, plus a dialog image for the home screen when its permission prompt shows. No image should be repeated for a dialog that stays the latest across later steps.